The dataset implementation classes in the T2 SDK have names that say nothing about what they are. A dataset is a_2, its factory is e, and "create" and "current row" are both called b(). The SDK is moving to descriptive names for these classes and methods, and this business-packet class has to move with it. Otherwise it stops compiling and stays hard to read. Behaviour must not change. A new packet starts with an empty dataset. A failed unpack still leaves an empty dataset. Row copying works as before. The public getter should return the renamed dataset type.

The packet holds its dataset in a protected field typed a_2. The constructor fills that field with an empty dataset through e.a().b(). The unpack path uses the same factory call when the pack is null or has no datasets, and returns false in that case. Otherwise it casts pack.getDataset(0) to a_2. getDataset() returns a_2. copyRowsFrom walks the source dataset from beforeFirst and calls hasNext and next. It appends each row by casting to a_2 and calling b(). The trouble is only in the names: it is unclear what a_2, e, a() and b() stand for. The same b() means "create a dataset" on the factory and "current row" on the dataset.

I use the descriptive names the dataset package offers: DefaultDataset for the concrete dataset, and DatasetFactory.getInstance().createDataset() for a new empty one. The row accessor becomes getCurrentRow(). Another option is to type the field and getter as IDataset, since the code already imports it. I decline that. copyRowsFrom needs the row accessor, which is on the concrete class. Callers of getDataset() probably expect the concrete type, so widening it would spread casts into every caller. A plain rename keeps the public shape the same.

I keep the edge cases as they are. The instanceof test comes before the null test in copyRowsFrom. instanceof is already false for null, so the trailing null check adds nothing, but I leave the condition's logic unchanged. The cast of pack.getDataset(0) would still fail if the pack hands back some other IDataset implementation. That is the same behaviour as today, only under a new name. The log dump still rewinds the cursor after unpacking. The comment about the source type needs the new name too.

Other places change with this. Subclasses that touch the protected field or call getDataset() need a look. The activities in the app are being moved to getDataset, setRowIndex, rewind and moveToNext. Those are probably wrappers around this class or its subclasses, and that still needs checking. A test should pin down four things. A fresh packet has a non-null, empty dataset. Unpacking a null or empty pack returns false and leaves an empty dataset. copyRowsFrom appends the source rows in order after the rows already there. It returns false when the target dataset is null.